Toolbar setup is inconsistent across screens. Some call a shared state helper with ad hoc flags like `isCollapsed`, `isTransparent` or `hideNavigationIcon`, and others use various `ToolbarDefaults` builders. The onboarding toolbar should be configured the same way as everywhere else, stating outright that it is visible and has no back arrow.

Right now `OnboardingFragment` imports `rememberToolbarState` from the `unnamed` package and calls it with `isCollapsed = false`. That flag says nothing direct about what the onboarding toolbar shows. Other screens each describe their toolbar in their own vocabulary: transparency and title centering, hidden navigation icons, or `ToolbarDefaults.params()`/`config()`/`toolbarSetup()`. So there is no single meaning behind "visible" or "back arrow". I'm moving all of them to one `rememberToolbarState` in the onboarding screens package that takes `visible` and `showBackArrow`, and I'm changing the import here to match.

Onboarding is the first step, so it gets `visible = true, showBackArrow = false`. The comments on toolbar progress and the divider, and their state objects, stay the same. The other call sites move along with this one. Where the back arrow depends on UI state, as in ChangePassword and ForgotPassword, they build `ToolbarState` directly. A test should check that the onboarding toolbar renders with no back arrow, and probably that a visible toolbar with a back arrow still renders on a settings screen.